When a page's form field is opened for editing, the edit screen gives no way to back out. The user should be able to leave that screen with Back and have the field keep its old value, while OK still takes the new text. In both cases the display should return to the page canvas. Without Back, any visit to the edit screen is a one-way trip.

Today attachForm(LinkForm form, boolean flag) in AppCommands has an empty body, so a field's edit form gets no command from it. The user can only confirm. I want attachForm to add backCommand to the form when flag is true, and nothing when flag is false. I don't know every caller, but it is probably the callers with a false flag that must not get Back. I still need to check that commandAction on the canvas handles backCommand for an active LinkForm. It should drop the edited string, leave field.value unchanged and switch back to the canvas. It should not treat Back like OK.

The test in NavigationTest opens one.html?edit, focuses the first control and presses key 8 to open the edit form. It finds the BACK or OK command by reading Displayable's private getCommands through reflection, since there is no public getter. It then types "new" and fires the command on the display thread. It loops twice. The first pass, with Back, must leave the value "v", and the second, with OK, must store "new". Both passes must end with App.canvas as the current screen.